Checklist writes no longer match the rest of the database layer. NotesDatabase and the note write paths now use the project's own database base class and its adapter methods. The checklist write task still calls the old Room transaction and adapter API, so it no longer lines up with the type that ChecklistDao.database holds. Inserting, deleting and updating checklists should work as before, each inside its own transaction.

Right now ChecklistWriteTask switches on kind. Kind 0 inserts through insertAdapter, kind 1 deletes through deleteAdapter, and any other kind updates through updateAdapter. Each branch begins a transaction before the try block. It marks the transaction successful only after the adapter call returns normally, ends it in finally, and returns Unit.INSTANCE. The trouble is the names it uses: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, plus insert and handle on the adapters. NotesDatabase now extends r_2, so dao.database is probably typed as r_2 as well, though ChecklistDao still needs a look. Casting back to RoomDatabase would fail at runtime now that the hierarchy has changed. So I follow the same mapping NoteWriteCallable uses: c() begins the transaction, o() marks success, j() ends it, h() inserts and f() handles deletes and updates. The single-letter names are unclear, but they are consistent across these files, apart from TransactionCallable's deletion adapter, which still calls handle.

The transaction shape must stay exactly the same. c() runs before the try, so if c() throws, j() is never reached. j() runs in finally even when the adapter throws. o() runs only after a normal return. I keep returning Unit.INSTANCE and keep the kotlin.Unit import. The sibling callables return j5.j_2.a instead, so I should check what callers of this Callable expect. A test should confirm that each kind calls the matching adapter method once. It should also confirm that an adapter exception still ends the transaction without marking it successful.